In the inbox list, deleting a conversation passes the row's adapter position from the click, through the confirmation dialog, into the trash request. By the time the confirm button is tapped or the request returns, that position may no longer point at the same conversation. Removal on success is meant to go by ucid only. Please stop carrying the stale position along this path so nobody relies on it, without changing what the user sees.

Today the delete button's click handler reads getAdapterPosition(), bails out on NO_POSITION, and calls popup with that position and the ucid string. popup hands both to MoveConvToTrash when moveTrash is tapped. The doc comment on MoveConvToTrash already says the request sends the session token and ucid, and that on success it removes the row with that ucid wherever it sits by then. So the position is probably dead weight. Between the click, the dialog and the network response, rows can be inserted or removed. A captured int is exactly the kind of value someone might later use in notifyItemRemoved or remove(position), and then delete the wrong row. Keeping the parameter in both signatures invites that, so I am dropping it from popup and MoveConvToTrash and from their two call sites. The NO_POSITION guard in the click handler stays, because the ucid lookup still indexes inboxListModels by the current position.

I still need to confirm that nothing in MoveConvToTrash's body or its response callback reads position, since that would break once the parameter is gone. The null-ucid-to-"null" concatenation is untouched. A test should open the dialog for one row, remove a different row above it before confirming, then let the request succeed. It should check that the conversation with the matching ucid is the one that leaves the list.